The chart entry type that the zone data builder emits for blood sugar and BMI days has a name that doesn't fit how the type is used across the project now. Rename the type to something clearer and have every place that builds these entries use the new name. The JSON sent to the chart must stay exactly the same.

ZoneDataBuilder builds one chart entry for each day and writes it into the output array through toJson(). In the blood sugar branch each entry has kind 2, the day's average, and zeros in the height and body-fat slots. In the BMI branch each entry has kind 1 with average weight, height and body fat. Both branches then check output.length() against the 12-entry cap. The type they build is ChartDayEntry. That class is being renamed to NotificationRecordChart in other files, so both construction sites here need to point at the new name. The argument lists stay the same: day start, display date, kind, the two numbers, the status text color, the stage colors array, and the trailing float.

I'm only changing the type name at those two calls. I'm not touching the arguments, the kind values or the cap logic, so the JSON output should not change. Anything else that still refers to ChartDayEntry needs a search before the build will pass. A useful test is to run both branches and check that the JSON is the same as before, including the kind values, the zero slots for blood sugar and the cap at 12 entries.